HttpManager offers Retrofit service interfaces under more than one method name: most callers use `create`, a few use `getService`. The equation-match model and every other caller should obtain their API interfaces through one consistently named entry point. Request behaviour must stay exactly as it is.

EquationMatchModel gets EquationApi three times through HttpManager.getInstance().create(EquationApi.class). When aiId is "1" it calls getEquationModel, and when it is "0" it calls getEquationTool. Any other aiId falls through to Observable.b(). recordEquationMatch makes a third call. The wider codebase is inconsistent. MVPTestModel uses getService for IpLocationService, and everyone else uses create. A bare `create` also reads vaguely on a manager class. So I am moving every caller to a single explicit method, createApi, instead of keeping two names that probably do the same thing.

This only swaps the accessor. The request maps, the aiId branching and the empty-Observable fallback stay as they are. Every other caller has to switch in the same pass, including the Kotlin RechargeApi.api() helper and the bind and unbind phone activities; otherwise the build breaks if the old names go away. Whether HttpManager keeps create and getService as deprecated aliases still needs a look. A test should check that both aiId branches and recordEquationMatch still reach the same EquationApi endpoints with the same parameters, and that an unknown aiId still yields an empty Observable.